When the feedback picture viewer opens, the title updates but the page's remark, text and voice details are not filled in until the user swipes to another picture and back. Tapping play also adds one more pre-draw listener each time, and none is ever removed, so they keep piling up and keep calling start on the animation. The viewer should show the first page's details right away, run the voice animation without leftover listeners, and use the image loader and voice-width helpers under their current readable names. This should hold whichever picture the viewer opens on.

After loading, the activity calls viewPager.setCurrentItem(currentPosition) and then updateTitle(currentPosition). The existing comment explains why the title is set by hand: selecting the page that is already current does not fire onPageSelected. The same applies to binding the page's feedback. Nothing binds the initial page, so the audio and text layouts stay empty, or show whatever the layout defaults to, until a real page change happens. The fix is to bind the current page by hand at the same spot, right after the title.

I want to guard that call with adapter.getCount() > 0, because with no pages there is nothing to index. I then take the item with pictureHelper.getFeedbackList().get(currentPosition) and cast it to FeedBackBo. This assumes the adapter's count matches the helper's feedback list and that currentPosition falls inside it. That seems likely, because both come from the same loadFeedback call, but it is worth checking. The title's total comes from totalPictures, and I plan to update the comment to say the helper's loadFeedback sets it. I should confirm that the helper really assigns it there, or the title will read "-0".

Inside the play click handler, the pre-draw listener is added on every click, returns true, and stays registered. So every later draw calls animationDrawable.start() again, and each new click adds another listener. I could build the listener once and keep a field for it, but that still runs start on every frame. The simpler fix is for the listener to remove itself at the start of onPreDraw, using audioImageView.getViewTreeObserver(). I fetch the observer again rather than reusing the captured vto, since the captured one may no longer be alive. ViewTreeObserver probably tolerates a listener removing itself during dispatch, but I should confirm that. The remark activity has the same pattern and gets the same treatment.

The image loader calls use names like a(), c() and d(), and it is unclear what they do. The loader now provides getInstance, cacheInMemory, imageScaleType, bitmapConfig and build, so I switch to those. The options stay the same: cache in memory, ImageScaleType.NONE and ARGB_8888. In the same way, FeedbackVoiceVo.getVoiceViewWidth becomes calculateVoiceWidth, and the comment that refers to it has to follow. Every other caller of those names also needs a look, as does the FeedBackManager call in MainBusiness, so that the build stays consistent.

A test should open the viewer at position 0 and at a later position, and check that the audio or text layout reflects that item without any swipe. It should also open the viewer with an empty list and confirm nothing crashes. Finally, it should click play several times and check that the number of registered pre-draw listeners does not grow, and that the animation still starts.